The listener names in the jalvafen listeners package are too generic. One of them handles the back button on three screens, and the other routes dialog actions for the number balancing screen only. Neither name says what the class does. Rename them so their purpose is clear, without changing any behaviour.

MathWakaDinoActivity wires its back button with ClickHandler(this, 2), and JalvaFenActivity does the same with type 0. The class's own comment says it is one click listener shared by three screens. The type picks the behaviour, and the owner is cast to the matching activity. The name ClickHandler hides that this is the back button handler. ActivityNavigator in the same package is bound to JalvaFenActivity and is used from BalloonEndListener, but its name suggests a general navigator. I rename them BackClickHandler and JalvaFenActivityNavigator, which matches the naming style of the sibling navigators such as GridActivityNavigator and IceCreamActivityNavigator.

This is a rename only. I keep the constructor signatures, the type codes and the cast logic exactly as they are. I update every import and constructor call: this activity, JalvaFenActivity and BalloonEndListener. The third screen that uses the back handler probably also needs its reference updated, so I still need to search for it. A compile check covers most of the risk. A test could confirm that pressing back on each screen still triggers the same behaviour for its type.